The home screen's setup code is full of explicit casts on `findViewById` results: each home function button image is cast to `ImageView`, and the banner ad view and its fallback image are cast before they go to `AppUtils.callAdsWithAdViewFail`. These casts add noise, and the linter flags them as redundant. One import in the file exists only to support a cast. The home screen should do exactly what it does now: same button tints, same click handling, same banner with fallback. The setup code should simply carry no redundant casts or unused imports, matching the cleanup being done across the other activities and adapters.

In `HomeActivity`, the setup code calls `setHomeFunction` and then `setHomeButtonColor` for each of the eight editor tiles. Each `setHomeButtonColor` call passes `(ImageView) findViewById(...)` together with a mipmap resource. Further down, the banner is wired through `AppUtils.callAdsWithAdViewFail((AdView) findViewById(R.id.adViewHome), (ImageView) findViewById(R.id.adViewFailHome))`. Elsewhere in the same method, `ImageView act_home_rate_img = findViewById(...)` already assigns without a cast. So the file mixes both styles, and the casts are leftovers from before `findViewById` became generic.

The casts are redundant because `findViewById` is probably declared with a generic `<T extends View>` return type at the SDK level this project compiles against. The uncast assignment to `act_home_rate_img` compiles, which supports this. Given that signature, Java infers `T` from the target type. When the result is passed straight into a parameter declared as `ImageView` or `AdView`, the compiler picks that type, and the explicit cast adds nothing.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the call site. A layout id that points at the wrong widget type would still fail with a `ClassCastException` in the same place. The work is removing a cast the compiler already does for me.

Inference only picks the right type if the receiving methods are not overloaded in a way that makes the target type ambiguous. I still need to check the declarations of `setHomeButtonColor` and `AppUtils.callAdsWithAdViewFail`. If either has an overload taking a plain `View` or another widget type, dropping the cast could pick a different overload or fail to compile. In that case I would keep the cast for that call. As far as I can tell, each takes the concrete widget types, so inference resolves to `ImageView` and `AdView` as before.

Once the `(AdView)` cast is gone, the `com.google.android.gms.ads.AdView` import has no remaining use in this file, so it goes too. The `ImageView` import stays, because the file still declares `ImageView act_home_rate_img` and probably uses the type elsewhere. `MobileAds` and `RewardedVideoAd` stay, because the rewarded-video setup right after the banner still uses them.

For consistency, the same cleanup applies to the other screens and adapters that cast `findViewById` results. `ShareImageActivity` and `FilterActivity` both pass casts to `AppLayoutControl.setImageButtonColor`, and `FilterActivity` also casts inside `AppUtils.callAds`. `EffectAdapter` casts when filling its view holder, and `SlidingImageAdsHomeAdapter` casts in `instantiateItem`. The `AdView` imports in `ShareImageActivity` and `FilterActivity` become unused the same way.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the lint warnings for redundant casts go away. A useful instrumented test would launch the home screen and confirm three things. First, all eight editor tiles inflate and show their tinted icons. Second, the rate image and store button still respond to clicks. Third, the banner area shows either the `AdView` or the fallback `ImageView` without a crash. If one of these ids ever pointed at the wrong widget type, the test would fail fast with a `ClassCastException`, just as it would have before.